The countdown in the OTP timer builds its "seconds remaining" text awkwardly. It copies an argument array and runs a Kotlin runtime null check on the result of String.format. The goal is plain, readable Java that shows exactly the same text and relies on nothing beyond the standard library.

Today onTick works out the whole seconds left, minus any whole minutes. It formats them with "%02d seconds remaining" under the given locale. The single Long is wrapped in an Object array, passed through Arrays.copyOf, and the result is then handed to Intrinsics.checkNotNullExpressionValue. The copy is pointless because varargs already builds the array. The null check can never fire, since String.format does not return null. It also ties this class to kotlin.jvm.internal, which is an odd dependency for Java code. I'll pass seconds straight in as a varargs argument, letting autoboxing handle it. Then I'll drop the now-unused imports for Arrays and Intrinsics.

The output has to stay identical. That means the same locale, the same zero-padded two-digit format ("05 seconds remaining"), and the same subtitleText update. The minute subtraction stays as it is. A test should feed onTick values such as 29500 and 5000 and check the exact subtitle strings. Other files still use Intrinsics, so the Kotlin dependency can't go yet.